When a date range is set on the day wheel and the month's allowed days start after the 1st (for example March 15–31), selecting a day picks the wrong row. Clamping also treats the list as starting at day 1. Separately, a month's length can come out wrong depending on today's date, for example on the 31st. Selection and month lengths should be correct regardless of the range start or the current date.

Right now, in updateSelectedDay with a range set, mSelectedDay is clamped between 1 and getData().size(), and the position is taken as mSelectedDay - 1. For a list running from 15 to 31 there are 17 entries, so selecting 20 clamps to 17 and lands on day 31. Selecting 3 stays at 3 and lands on day 17. I'll read the list's first value into a local `first`, with a fallback of 1 when the list is empty. Then I clamp the selection to first through first + size - 1 and position it at mSelectedDay - first. The no-range branch keeps first = 1, so its behaviour stays the same.

The month-length bug comes from Calendar.getInstance() keeping today's day-of-month. Setting the year and month on, say, the 31st rolls February over into March before the maximum day is read. Resetting DAY_OF_MONTH to 1 first fixes this. The same pattern probably needs the same reset in DateRange and WheelDayNewPicker. Tests should cover a 15..31 range, where 20 selects 20 and 3 clamps to 15. They should also check that February 2023 gives 28 days and February 2024 gives 29, whatever today's date is.